The quote-loading code for the HSI, AH, CN, TECH and DJ boards in the other-markets quote screen treats every response and error as an untyped object and casts it by hand. The success path uses an unchecked cast to a map of code lists, which adds compiler warnings and hides type mismatches until runtime. The error path casts to Throwable. I want these subscriptions to use the types the quote service already provides, with no hand casts, so the compiler checks them. Runtime behaviour must stay exactly the same, including null-response handling and the error cleanup.

Five nearly identical blocks each call StockApi.defaultService(getApplication()).quote with either "hk" or "us". Each subscribes on the io scheduler, observes on the main thread, and passes two lambdas. The success lambda takes a parameter named o and casts it to Map<String, List<Stock>>. If the result is not null, it merges the map into the quote field with putAll. It then requests sorted data through DzhConsts.dzh_stkdata_orderby, using the code list for the board key and the qid from qidHelper. The error lambda casts its parameter to Throwable, passes it to Trace.e, shows the progress layout's content and completes the pull-to-refresh frame.

The casts come from treating the callback arguments as untyped. The map cast is unchecked, so it produces a compiler warning, and a mismatch in the key or list types would only fail at runtime, at the point where the map's contents are used. The Throwable cast is noise, because the error callback of subscribe is already typed to Throwable. Trace.e evidently accepts a Throwable, since it is called with one today. The quote call probably already declares its element type as a map of string to stock lists, and in that case the compiler can infer the lambda parameter with no help. I should confirm that signature in StockApi before relying on it. If it returned a raw type, dropping the cast would not compile, and the fix would have to start there.

Rather than keep the casts or add @SuppressWarnings, I will let type inference do the work. I will rename the success parameter to resp and use it directly, and name the error parameter e and pass it straight to Trace.e. This removes the intermediate local variable and makes the two callbacks self-describing. A suppression annotation would only silence the warning and leave the unsafe cast in place. Introducing a shared helper for the five blocks would be a bigger refactor than this cleanup needs, since the blocks differ in market, board key and the last orderby argument (0 for the hk boards, 1 for the us boards).

The edge cases stay as they are. The null check on resp remains, so a null response still leaves the earlier contents of quote untouched. The comment in the first block explains why that matters: the map is only ever added to, and a failed or null response falls back to code lists from an earlier call. The orderby request is still issued after the null check in every block, with the same key, sort field, direction and qid. The error path keeps the same three steps in the same order. Only the parameter names and the casts change; the work done inside each lambda does not.

Nothing else in the project needs to change, provided quote is already typed. If the Map import becomes unused in this file after the local declarations go, I should check whether other code here still uses it and drop the import if not. The List and Stock imports are probably still used elsewhere in the class, but that is worth a quick look too.

A test would not observe any difference in behaviour, which is the point. What matters is that the class compiles with no unchecked-cast warnings in these subscriptions. Beyond that, a response for each board still lands in quote and triggers dzh_stkdata_orderby with the matching qid. A null response still leaves prior entries intact. An error still logs, shows content and ends the refresh.